The task classes that drive units call the same unit operations under different names. One says the unit "stops when idle" and another that it "is idle". One converts speeds with a launch-speed helper and another with a to-velocity helper, each split into separate X and Y forms. Facing the player goes through different engine fields. This makes each new behaviour, such as a player-controlled idle state, harder to write and review. I want one consistent vocabulary for these unit operations across the tasks, with no change to in-game behaviour.

In ActiveState the start hook calls playReadyAnim, and death is handled by deactivate. Steering converts run speed and chase distance through MathUtil2.launchSpeedX and launchSpeedY. Without input, velocity is cleared only when stopsWhenIdle holds. The unit turns with faceToward(GameUnit.engine.targetPos), and the combo branch for types 176 and 177 reads a field called variant. PathTask runs an almost identical steering block with toVelocityX and toVelocityY, isIdle, and faceToward(GameUnit.engine.anchor). These are two names for each idea, and nothing in the call sites explains the difference.

I am settling on one name per concept. Speed conversion becomes a single scaleVelocity for both axes, which is probably right because the X and Y variants appear to do the same scaling; I still need to confirm that in MathUtil2 before merging them. The idle check becomes isOnGround, which says what the condition actually tests. Facing becomes face(GameUnit.engine.player). The ready animation becomes playIdle, removal becomes remove, and the combo field becomes comboVariant. I am renaming rather than adding aliases, because keeping both spellings would leave the inconsistency in place. The other choice is to leave ActiveState alone and only document the names, but that still leaves a new player task to pick one of two spellings. I need to check that the old targetPos and anchor fields both referred to the player; if either did not, face(player) changes behaviour.

Every caller has to move together: PathTask, MobBehavior, and whatever else uses these members, since the old names disappear. A test should pin down that a unit with hp at or below zero is removed and step returns null. It should check that left beats right and up beats down with the same velocity magnitudes as before, and that velocity clears only on the ground. The comboVariant value of 1 should still route types 176 and 177 to task 2, and other values to 67.